The app still carries two features we no longer want: tapping the version row in settings runs an "already up to date" check and shows a toast, and there is a payment QR code generator. Both should go so the app and its tests stay lean.

Right now the settings push test clicks `rl_version` and expects the toast "你已经是最新版了". The utilities test renders a payment link into a QR bitmap with `QrCodeUtil.createQrCode` and decodes it back with zxing's `QRCodeReader` under native graphics mode. Once the tap handler and the QR utility are removed from the app, both tests would fail to compile or fail their assertions. So I drop the click and its toast assertion, along with the now unused `ShadowToast` import. I also delete the QR round-trip test, its zxing, `Bitmap` and `GraphicsMode` imports, and the QR mention in the class comment.

Everything else in the settings test stays as it is. It still checks that "1.0" and "有新版本" appear among the texts, and the QQ row still copies "100000000" to the clipboard. The coordinate conversion tests are untouched. I still need to look at whether the zxing test dependency can leave the build file, and whether anything in the main code still calls the QR utility.